Switching the rush-buy countdown view between its normal mode and its millisecond loop mode leaves the previous timer running. The old and new timers then both post ticks, so the display can advance too fast or flicker. Only one timer should ever drive the view, and the old one should stop when the mode changes.

In both start paths, the code builds a fresh Timer when `timer` is null or when `timeState` differs from the mode being entered. It sets `timeState` and replaces `timer` with a new instance. It never cancels the Timer it replaces. The old one keeps its own background thread and goes on firing its TimerTask, and each tick posts a message to the handler. After a switch from NORMAL to MSEC_LOOP or back, two schedules (one with a 10 ms period) feed the same views. Each mode switch also leaks one timer thread.

The fix is to cancel the existing timer, when it is non-null, just before the new Timer is assigned, in both the NORMAL and MSEC_LOOP paths. I considered holding on to the timer and only swapping the task, but a cancelled TimerTask can't be rescheduled, so cancel-and-recreate is simpler. Messages the old task has already posted may still arrive once. A test should switch modes repeatedly and check that only the latest schedule's ticks update the views.